The live TV presenter no longer builds against the rest of the player code. The regenerated GraphQL models, the player and stream action creators, the shared streamer base class, the data repository, the analytics logger and the view-state classes now use different names and shapes, and sibling presenters such as the catchup and recording players are already being moved onto them. Live channels and pay-per-view events must keep behaving as before: starting streams, start-over, pause and resume, seeking, the control bar and the periodic stream refresh. The presenter needs to compile and work against the current APIs.

The presenter reads playback info through chains like `playChannel.data.fragments.playbackInfo` and `playPPVEvent.data.fragments.playbackInfo`, and the heartbeat through `heartbeat.fragments.heartbeatFragment`. Those paths no longer match the regenerated models. The other presenters moving alongside this one point at the same targets, such as `playbackInfo.fragments.<name>Fragment` and `personalInfo.fragments.playerPersonalChannelInfoFragment`. So both mutation handlers move to `playbackInfo.fragments.playbackInfoFragment`. The heartbeat moves to `heartbeat.HttpHeartbeatBuilder.HttpHeartbeatBuilder`, an unusual accessor that I take as the model's current shape. The null and blank-URL guard stays, so an empty fragment still leaves the stream alone and raises no error.

The base streamer's fields and hooks have been renamed as well. The ad signalling and trickplay values now go into `disabledActions` and `seekMode`. `fetchStartOverPeriod` becomes `waitForStart`, `handleCurrentEvent` becomes `updateEventInfo`, `getPositionFromPercent` becomes `progressToTime`, and `initPlayer` becomes `setupControls`. The comment saying the controls setup reads `pauseLiveTvAllowed` and `catchup` has to follow the rename, because that ordering is still required. `isFromBookmark` and `setRetryState` apparently are no longer declared upstream, so they lose `@Override`. `fromBookmark` also seems to have left the base class, since `isFromBookmark` still reads it, so I declare it here. I considered keeping the old names as wrappers in the base class. I rejected that because the sibling presenters are already being moved to the new names, and wrappers would only leave two vocabularies side by side.

Repository and store calls follow the same pattern. `fetchEvents` becomes `playerChannelAndEvents` and `positionTicks` becomes `getDateAt`. The user key changes from `getId()` to `profileId()`, which matches the catchup and timeshift controllers. Seeking now dispatches `streamActions.playChannel` instead of `playerUiActions.create`. Progress updates use `playerChangedProgress`, and the time label uses `showProgressPreviewOnThumb`. The channel number dispatch becomes `setCurrentChannelId`, taken from `channelInfoFragment.id`. That is a semantic change: the store now receives an id where it used to receive a number, and that matches what the catchup presenter now does. The scheduler helper call also loses one package segment; the name is unclear, but it is the entry point that resolves.

`play()` casts the view state and screen state to read the seek position. Those classes are now `AutoValue_ViewState` and `PlaybackUiStateImpl`, with the field `playerChangedProgress`, so the imports and the casts change. The resume rule stays the same: catchup only when pausing is allowed, `pauseEndTime` is set, and the position lies before now. Otherwise playback resumes live.

Two spots need care. First, the analytics wait event shrinks to `logEvent(WAIT, null, false)`, so the playback type and player are no longer passed. I should check that the live context is not lost in reporting. Second, in `setupControls` the old rewind and fast-rewind setters both map onto `setShowSkipBack`. It is dispatched `false` first and then `pauseLiveTvAllowed && isRestricted()`, so the later value decides what the store holds. I should confirm that this is the intended mapping and not a collapse of two distinct controls. The player adapter calls become `attachTo` and `seekTo(-1.0)`, and I should verify that `seekTo(-1.0)` keeps the old "jump to live edge" meaning.

Tests should cover the following. A channel mutation and a PPV mutation with a non-blank URL must set `streamUrl`, `disabledActions` and `seekMode`. A blank URL must leave them unchanged. `play()` with a recorded pause window and an earlier seek position must start catchup, and without one it must resume live. A user seek more than five seconds back must start catchup. The control setup must dispatch the expected skip-back value for restricted and unrestricted settings. The refresh timer must stay silent while a pause is recorded or the stream end time is zero.